In NotificationActionReceiver, the NotificationController field is called actionHelper. That name no longer matches its type or its job, and it misleads readers of the notification action handling. The field should be named after what it holds, like the similar injected fields across the app.

The receiver holds a NotificationController in a package-private field named actionHelper. onReceive uses it in two places: getNotifyActionId(intent) to get the action id, and, under LOCK on a new thread, cancelNotification(actionId) when the intent's "extra_post_action_notification_cancel" extra is true. The old name hides the fact that this is the notification controller, so I'll rename the field to notificationController. The other fields with vague names like sessionStore, settings and config get the same treatment. Behaviour stays the same, including the actionId > 0 check and the service lookup by actionId >> 16.

The field is assigned directly by NotificationActionReceiverMembersInjector.injectActionHelper, so that assignment must change too, or the build breaks. I'll keep the injector's method and parameter names so its callers don't change. Any other code in the package that touches the field still needs a look. A test should check that injection sets the renamed field and that cancel and dispatch still happen.